In the event list, racing sports show every entrant with the two-team duel row, even when the sport's layout says the list should be laid out as a race. Racers should instead appear in a single-participant row showing rank, flag, name and odds. Separately, leagues whose header carries standing information should show a link row to their standings directly under the league header. Today there is no such link, so users cannot reach the standings from the list. Duel sports and sports with their own custom row providers should keep their current rows.

Right now forEventListEvent in the resolver asks the sport params for an EventListItemsConvertViewProvider. If there is none, or if it returns nothing for the model, the resolver falls back to getDuelRow(). That method lazily builds one cached duel row through EventListItemFactory.makeDuelRow(). So every event in a racing sport without a custom provider is drawn as a duel: home against away. That is wrong for a race, where each row is one racer.

I will add a second fallback that runs before the duel one. It applies when no provider row was found, the resolver is not in duel mode, and the sport's layout helper reports Layout.RACING for the model. In that case I use a race row, which is cached in its own synchronized lazy getter, the same way duelRow is. The factory builds that row by reusing NoDuelEventFiller through a NoDuelGolfEventModelImpl adapter and then sets the player name from model.homeName. I would rather do that than write a new filler.

A custom provider still wins, because the race check runs only when row is null. Sports that are duels are never affected, because of the isDuel guard. One thing I still need to look at is whether getLayoutHelper() can return null for some sport types. If it can, this check would throw.

For standings, LeagueEntity now reads a ZI value into an int and reports hasStandingInfo when that value is positive. It implements StandingLinkModel. EventListEntity adds a STANDING_LINK item after the league header. To support it, the resolver interface gets forStandingLink(). In this class that method returns a ConvertViewManagerImpl made from a StandingLinkFiller, a ClassViewHolderFactory for LinkRowHolder, and the event_list_standing_link_row layout. It builds a new manager on every call, just as the neighbouring link methods do. Other implementers of the resolver interface will probably need the method too, and the adapter needs to handle the new view type.

Tests should check four things. A non-duel racing model with no provider row gets the race row, and the same instance comes back on repeated calls. A duel resolver still gets the duel row, even for a racing layout. A provider-supplied row is never replaced. forStandingLink returns a manager that inflates the standing link layout.